The store category screen, the new store search screen and their category adapters all parse the store's goods-category response into the older `StoreSearchInfo` bean. That bean is also the `Entity`-built model behind the older search screen. Because of that, it has grown screen-only state (a parent category id, a per-category page number, same-type nested children with empty-list defaults). These fields mean nothing to the old search flow and blur what the old model promises. I want the Gson-parsed category response to have its own model. The old search screen should go back to its plain two-level shape, and both flows should behave exactly as they do now.

Right now `StoreCategoryActivity` keeps `titles` as a `StoreSearchInfo`. It calls `setpCategoryId` on it, fills its `itemCategoryList` from a clicked `SearchItem`, and binds the left `KJAdapter` to that list. The HTTP callback parses the JSON into `StoreSearchInfo` through `GsonUtil`. The Kotlin adapters import `StoreSearchInfo.SearchItem as ItemCategory`, and `NewStoreSearchActivity` parses the same class. Meanwhile `StoreSearchInfo` is an `Entity` with its own `create(jsonObject)` builder, and `SearchChildAdapter` for the older `StoreSearchActivity` also reads `SearchItem` lists. So one type is serving two parsing paths and two screens.

The mutable, defaulted `SearchItem` with `num` and recursive children, plus `pCategoryId` on the outer class, exists only for the category and new store search screens. The import aliases show the category code already thinks of this as an "ItemCategory". I'll give that concept its own type: `StoreSearchResponse` with a nested `ItemCategory`, in `com.belromex.data`. I prefer this to keeping the alias and cleaning up `StoreSearchInfo` in place, because the old search flow really has a different shape: a parent with a nullable list of simple id/name children. Splitting the types lets each flow state its own contract. `StoreSearchInfo.SearchItem` goes back to immutable fields with a nullable `itemCategoryList` of a small `ItemCategoryInfo` type.

The new class must behave like the current one for Gson. As a plain class with property initializers and an implicit no-arg constructor, Gson should keep the empty `ArrayList` defaults when a key is absent, and `num` stays 1. That matters here because the code iterates `data.getItemCategoryList().size()` without a null check, and `titles.getItemCategoryList()` is bound before any data arrives. `pCategoryId` needs `@get:JvmName("getpCategoryId")` and `@set:JvmName("setpCategoryId")`, so the Java call sites keep their current names instead of Kotlin's `getPCategoryId`. The "all" entry still compares `getId()` to "all", so `id` has to default to an empty string and never be null. Also, `titles` is still created before `setCategoryView()` runs.

Going the other way, the old `SearchItem.itemCategoryList` can now be null. `SearchChildAdapter` needs to take `ArrayList<StoreSearchInfo.ItemCategoryInfo>`. Its `onRresh` already swaps null for an empty list, and that guard now does real work. `StoreSearchActivity` and `StoreSearchInfo.create` probably build or pass these lists, so I still need to check that they construct `SearchItem` with explicit arguments now that the defaults are gone, and that nothing reads `num` or `pCategoryId` on the old type.

The mechanical part is swapping imports and generic parameters. That covers `StoreCategoryActivity` (field types, the `OnClick` signature, the `KJAdapter` `refresh`/`convert` overrides, and the parse call), `NewStoreSearchActivity` (its parse call and the `onClickChild`/`onClickParent` overrides), and the three Kotlin adapters, which drop the alias for a direct import. `StoreGoodsCategoryAdapter.OnClick` and `NewStoreSearchAdapter`'s companion callback have to match whatever type those adapters now expose.

A test should parse a category JSON where nested lists are missing and check that the top-level and nested `itemCategoryList` come back as empty lists, with `num` equal to 1 and `id`/`name` as empty strings when absent. From Java, it should set and read `pCategoryId` through `setpCategoryId`/`getpCategoryId`. On the old side, a check should confirm that a `SearchItem` without children leaves `itemCategoryList` null and that `SearchChildAdapter.onRresh(null)` leaves `getItemCount()` at zero.